The recent-search rows in task list search call a vertical spacer on FinanceComposables beneath each search text field, but FinanceComposables offers no vertical gap helper, so those rows do not build. We need a vertical gap whose height comes from a dimension resource, callable with a resource ID and a trailing flags argument the way callers already write it. That way the recent-search list compiles and gets consistent spacing between entries.

FinanceComposables today holds thin wrappers such as SquareSpacer, which takes a @DimenRes margin plus an unused flags Int defaulting to 0 and hands off to the top-level SquareSpacer. The recent-search item content now calls FinanceComposables.VerticalSpacer(R.dimen.zf_core_10dp, 0) inside a composable lambda, right after SearchTextField. No such member exists, so I need to add one. I'll follow the SquareSpacer shape so call sites stay uniform: a required @DimenRes marginResID, and a flags parameter that defaults to 0 and is marked UNUSED_PARAMETER, since callers pass it but nothing reads it.

The body is just a Spacer with Modifier.height(dimensionResource(marginResID)). That means importing Spacer and dimensionResource; height is already imported. I thought about passing straight through to a top-level helper the way SquareSpacer does, but I don't know that a vertical top-level one exists, so building the Spacer here is simpler. The spacer sets only height, not width, so it adds vertical space and nothing sideways. A test should render it with a known dimen resource and check that the node's height equals that resource's value.